The OSAGO main screen has two problems. After a successful widget sync it switches to the loading state and never shows the synced widgets. The list only appears when the sync fails. Links for the app's own "add car or policy" action also do nothing useful. The screen should show the stored widgets after a successful sync and after a network failure, and show an error for any other failure. Tapping the "add car or policy" action should open the sheet for adding a car or a policy, prefilled with the plates from the policy widget.

Right now syncWidgets subscribes to widgetSyncModel.sync() and switches on SyncResult. The Initial result is ignored. Succeed only calls viewState.showLoading() and never builds a list, so a good sync leaves the spinner on screen. SyncError falls back to loadWidgetsFromDb, and UnknownError calls showError. loadWidgetsFromDb reads a WidgetEntity through the Rx Single database.widgetDao.loadWidgetList("widgetList") and parses its model field with Moshi. setAutoSync forwards to widgetSyncModel.setAutoSync. In the click handler, URLs go straight from the plate_click check to the web-URL branch, so there is nothing for the add-car-or-policy action.

The sync model now exposes its state as a flow through observeSyncState(), with the states Loading, UpToDate, Skipped, Success and Error carrying a throwable. I collect it in presenterScope instead of keeping an Rx subscriber. On Success I keep showLoading() and then call loadWidgetsFromDb(), because the synced list lives in the database under "widgetList". That is the fix for the stuck spinner. Error needs splitting. An IOException is a network problem, so the cached list is still worth showing. Anything else goes to showError. Loading, UpToDate and Skipped do nothing. setAutoSync maps to refreshIfNotLoading(sync): a sync request fetches now, and otherwise only an outdated cache is refreshed.

The stored list now comes from database.getDocumentSyncDao().fetchByKey("widgetList"), a suspend call that returns a nullable WidgetEntity with a json field. I run it in presenterScope.launch inside a try/catch, and any exception goes to showUnknownError plus print, as the old onError did. A missing entry and a JSON null should both reach buildWidgetList as an empty list, so I go through widgetEntity?.json?.let(adapter::fromJson).orEmpty(). That still gives the two spacers.

The remaining Rx pieces stay. The DiffUtil work keeps using Single, but I spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead of the applySchedulers extension. I could have routed every subscription through whatever the base presenter offers. Instead I keep a small local registerFlowableDisposable backed by a CompositeDisposable and dispose it in onDestroy next to unregistering the network callback. That way the presenter owns the lifetime of its own Flowable subscriptions. Whether other code in the file still relies on the base helpers needs a look. The coroutine work needs no extra cleanup, because presenterScope ends with the presenter.

For the new action, I check url.endsWith("://action/add_car_or_policy") after the plate_click early return and before the web-URL branch, so the scheme prefix does not matter. vehiclePlates(item) is only meaningful for an OsagoPolicyItemVO. Any other item gives an empty list. A plate with no number text is dropped, and a missing region leaves just the number. Otherwise the result is "number region". It returns an ArrayList because the view method takes one. Outside this file, OsagoMainView needs an openAddCarOrPolicy(ArrayList<String>) method. Its state class needs a OneExecutionStateStrategy command for it so the sheet is not reopened on reattach. The screen that implements the view also has to open the sheet.

A test should drive the sync state flow and check several cases. Success must call showLoading and then publish a list built from the stored entry. An IOException must fall back to the stored list without an error, and any other throwable must call showError. A missing "widgetList" entry must yield only the two spacers. A click with the add-car-or-policy URL on a policy item must call openAddCarOrPolicy with "number region" strings, and it must not reach the web-URL path or analytics.